The lazy startup of the shared background thread used by single tasks is not reliable across threads. A caller can see the thread as already running while the handler it posts to is still null or not fully set up, and then crash or drop work. Startup should be dependable whichever thread triggers it first.

The code uses double-checked locking. The outer check of handlerThread runs without a lock, and the inner check runs under a lock on singleTaskTagRunningList. Inside the lock I assign handlerThread first, start it, and only after that build looperHandler. Neither field is volatile. So another thread can pass the outer check as soon as handlerThread is non-null and alive, skip the lock, and read looperHandler while it is still null or not yet safely published. That is the race.

I'll make both fields volatile. I'll build and start the thread in a local variable, create the Handler on its looper, and publish handlerThread only after looperHandler is assigned. Once a thread sees a live handlerThread, the volatile write order means it also sees the handler. Putting the whole outer check under the lock would also work, but it adds locking on every call.

One case to consider is the old thread dying: the check then rebuilds both, and looperHandler briefly points to the new looper before handlerThread is updated, which is harmless. A test should start many threads at once and check that none of them ever reads a null looperHandler after the check passes.